The decimal handling in the payment and amount input code refers to the big-decimal library through short, opaque member names such as `h`, `i`, `w` and `g`. A reader cannot tell which value or operation each one means. I want these call sites to use the library's readable API names, so the amount-increment and payment-amount logic can be reviewed and maintained.

In this file the increment handler parses the text field with DecimalParsing.parseOrNull. It falls back to IonBigDecimal.h when the text does not parse, adds IonBigDecimal.i through `w`, caps the result at max, and writes it back in plain notation. The payment branch maps a Java BigDecimal that equals BigDecimal.ZERO to IonBigDecimal.h and parses anything else with IonBigDecimal.g. The comments say only that g parses a string; they do not say that the fallback is zero or that the increment is one. Other files make the same mapping, with h as getZERO, i as getONE and g as parseString. So I am renaming, not changing behaviour. I use ZERO, ONE, add and parseString. In this file `w` is the increment, so it becomes add.

The semantics have to stay exactly as they are. Empty or unparseable text still becomes zero plus one, capped at max. A value of 0.00 still fails the scale-sensitive equality check and goes through parseString. The IonBigDecimal alias import probably needs a look to confirm it resolves to the readable API. A test should pin down three things: empty text steps to 1, a value above max clamps to max, and 0.00 still produces a zero Amount.